The order screen has three problems. The "create one more order" button in the driver block still shows for running orders when creating new orders is turned off, unlike the other create-order buttons. The change-price regulator is never blocked or highlighted once the order is three or more seconds old, because the elapsed-time check never passes. And the once-a-second creation-time timer keeps running after the view leaves the screen and never stops. Hidden actions should stay hidden, the time-based highlight should work, and the timer should run only while the view is on screen.

The visibility of `createOneMoreOrderDriverCon` is set in the status-update block from `order.status == OrderStatus.Running` alone. Meanwhile the function that decides the other create-order buttons returns early when `newOrderCreationAvailable` is false, hiding `createOneMoreOrderFirst` and `createOneMoreOrderAction` but not the driver-block button. So with creation turned off, a running order still offers the action. I want both places to agree. The status block should combine the flag with the Running check. The create-order function should hide the driver button in its early return and set it from the Running status in its normal path. Whichever of the two runs last, the result is then the same.

The regulator check takes `maxAndMin(LocalDateTime.now(), orderCreateTime)` and passes the pair to `Duration.between(max, min)`. `between` measures from its first argument to its second, so going from the later time to the earlier one always gives zero or a negative duration. `totalSeconds() >= 3` can therefore never be true, and `shouldBlockRegulator` is always false. Swapping the arguments to `between(min, max)` gives the non-negative elapsed time, which is what the threshold means. Keeping `maxAndMin` rather than simply ordering `now` after the creation time still guards against clock skew, where the creation time is slightly in the future.

The timer is started in a property initializer with a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. Nothing ever cancels it. After the view is detached it keeps calling `updateChangePriceIndicator` every 1000 ms and keeps the view alive. I'll hold the scope in a var and cancel it in `onDetachedFromWindow`. The view can also be reattached, for example in a recycled or retained layout, so `onAttachedToWindow` should start a new scope and timer, but only if the current scope is no longer active. That check avoids starting a second timer on the first attach, when the one from construction is still running. Edit mode stays excluded in both paths. The scope property has to be declared before `dateOfCreationTimer`, because Kotlin runs initializers in declaration order. The stored `dateOfCreationTimer` value then only refers to the first timer. It probably isn't read anywhere that matters, but that is worth a check.

The alternative of starting the timer only on attach would change when the first tick happens relative to construction, so I'm keeping the existing start and adding the lifecycle hooks around it.

Tests should cover three things. The driver-block button is hidden for a running order when new order creation is unavailable, and shown when it is available. The regulator is marked as blocked once the creation time is at least three seconds in the past during the car search. The indicator stops updating after detach and resumes after reattach, without running twice.